On the re-inspection screen, the remark entered before submitting never reaches the database. Today it is only set on the in-memory inspection entries, the edit end timestamp is written, and the screen closes, so the captured photos and the remark are lost once the screen goes away. The screen also still uses older field and parameter names for the inspection entry and the edit end timestamp call, so it no longer lines up with the current inspection entity and repository. Submitting a remark should save every captured entry, with the remark, before the screen closes.

When a non-empty remark is submitted, the click handler starts a coroutine on Dispatchers.IO. It loops over verificationVM.inspectionList and sets remark on each entry, calls insertEditEndTimeStampIfNeeded, then switches to Main and pops the back stack. Nothing in that path writes the inspection entries to Room, so the remark only lives in memory. There is already a suspend extension, saveRemarkToInspections, that does the full job. For each entry with a non-empty image it makes a copy carrying the remark as comment, the landless value and a "regId-level-counter" inspectionId, and inserts it through roomDatabaseRepo.insertVerifySingleInspection. It then updates flags, inserts the end timestamp, and pops the back stack on Main.

I'll have the handler call that helper instead of keeping the logic inline. If I added a save loop beside the existing code, the id format and landless handling would be duplicated. The timestamp would also be written twice, because the helper already calls insertEditEndTimeStampIfNeeded. So the inline timestamp call and the inline popBackStack both go, and the screen closes only after every save has finished. Entries without an image are skipped by the helper, which is the intended behaviour. The helper does its own withContext switches, so launching on IO is harmless.

The rest of the file needs to follow the current names. The new-slot copy sets photoIndex rather than imageIndex. The insertOnlineOfflineEditEndTimeStamp call now takes offlineTimeStamp, onlineTimeStamp and isResponse. Getting the mapping right matters: onlineTime goes to offlineTimeStamp and serverTime to onlineTimeStamp, with isResponse set to true. The slot-ordering comment should also say photoIndex. A test should submit a remark with a mix of filled and empty slots. It should check that only entries with images are stored, each with the remark as comment, the right photoIndex and the right id, that exactly one end timestamp row is written, and that the back stack pops once, after the inserts.